The playlist data coroutines are hard to read and maintain. DeleteVideoByIdContinuation and its siblings are written against short, unclear names like be.h_2, p_2, e_2, j_2 and l_2.a, with methods called a, f, h, B, p, c, n. Nobody can tell at a glance what they do. I want these classes to refer to the actual coroutine, Kotlin stdlib and SQLite statement types and methods by their proper names, so the transaction and statement handling is obvious. Behaviour must stay exactly the same: same statement, same binding, same transaction and release order.

Today DeleteVideoByIdContinuation extends be.h_2 and implements p_2. Its constructor takes an e_2 continuation, and it overrides a, f and h. From the shapes involved, a rebuilds the lambda with a fresh continuation, f casts its arguments and calls h with l_2.a, and h does the work. In h, the code first calls h_2.W on the incoming result. Then it takes the DAO from the view model, calls database.b(), acquires a j_2 from deleteByIdStatement.c(), and binds the long id at position 1 with B. Inside a try, it calls database.c(), executes with p(), then calls n(), with database.f() in an inner finally. deleteByIdStatement.f() hands the statement back in the outer finally.

The logic is sound, but the names hide it. Those roles match SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. Likewise, l_2.a fits Unit.INSTANCE, h_2.W fits ResultKt.throwOnFailure, and j_2 fits SupportSQLiteStatement. On the database side, b, c, n and f line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement side, c and f map to acquire and release, while B and p map to bindLong and executeUpdateDelete. I'll swap the imports for the real kotlin, kotlinx.coroutines and androidx.sqlite types and rename each override and call site.

I'm not restructuring anything. I could fold the two nested finally blocks into a helper, or route through a generic delete method on the DAO. But that would change the call sequence, and the whole point is that only readability changes. The cast in invoke still goes to CoroutineScope, and the constructor still calls super(2, continuation). The id is still bound as a long with no narrowing. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction and release still run in every case.

The same renaming has to happen in the sibling classes so the package stays consistent. DeleteVideoByIdAltContinuation goes through deleteVideoStatement. DeletePlaylistTitleContinuation calls deleteVideosByPlaylistId first and then runs the title delete on titleDao. UpdatePlaylistTitleContinuation also needs it, along with the other classes in this package that use the same short names. The PlaylistVideoDaoImpl and title DAO fields these classes touch are probably typed with the same library classes. Whether their declarations agree with the renamed calls still needs a look, or this won't compile.

A test should pin down the behaviour that must not move. Invoking the lambda with a known id should acquire deleteByIdStatement once and bind parameter 1 to exactly that long. It should execute the update inside begin/end transaction and mark success only on a normal return. It should release the statement even when execution throws, and return Unit. A second case should make executeUpdateDelete throw and confirm that endTransaction and release both still happen while setTransactionSuccessful does not.